The support ticket conversation screen's result observer no longer builds against the current result types. A successful result now carries its payload as `data`, and the screen's LiveData may deliver untyped values. Sending a message and loading a ticket should work again, with the sent entry appended and the loaded conversation shown.

Today `SupportTicketObserver` is an `Observer<ApiResult>` with two modes. In `MODE_ADD` it passes the result to `handleResult`. On `Success` it casts `result.value` to `QueryLogVo`, appends it to `attachmentList` and notifies the adapter at the last position. Any other mode binds the result to `retryLayout` and, on `Success`, casts `result.value` to `QueryVo` to read `supportTicketLog`. The sibling observers (`DietPlanObserver`, `ResultObserver`, `ActivityResultHandler`) read the payload through `result.data`, so `value` is probably gone from `Success`. Several of them also take `Any?`, which suggests the LiveData they observe is no longer typed as `ApiResult`.

I'll switch the payload reads to `data` and widen the observer to `Observer<Any?>`. At the top of `onChanged` I'll cast to `ApiResult` and keep the mode logic unchanged. I'm choosing a hard cast over the `as? … ?: return` that some siblings use, so that a wrong value fails loudly instead of silently doing nothing. The existing `QueryLogVo`/`QueryVo` casts still throw if the payload type is wrong. `activity.recycleView` and `activity.retryLayout` probably need the synthetic import for `activity_support_ticket_detail` to resolve, which still needs checking. The places that register this observer need a look too. Tests should pin down that add mode appends exactly one entry and notifies at size − 1, and that load mode populates the list from `supportTicketLog`.